The 15-day temperature chart currently draws two lines, the daily highs in orange and the daily lows in blue, both scaled between the forecast's lowest and highest temperature. On a small view this is cluttered, and because the lows stretch the scale, the high line is squeezed into the upper part of the chart. The chart should show only the trend of daily highs, using the full height so that the lowest high sits at the bottom and the highest at the top.

Right now `onDraw` returns early when there is no forecast or fewer than two days. Otherwise it calls `drawLine` twice, once for highs in orange and once for lows in blue, and each call sets the paint colour. Both lines share one vertical scale: `range` is `currentIndex - resultCode`, clamped to at least 1, and each point's y is `getHeight() * (1 - (t - resultCode) / range)`. I only need the highs, so the second pass and the `highs` flag go away, and I fold the loop back into `onDraw`. Since only one colour is ever used, I set the orange once in the constructor next to the stroke width rather than on every draw. Each point now reads `getTemperatureHigh()` directly, so the `DayForecast` local is no longer needed.

Dropping the blue line is only half the job. For the line to fill the view, `resultCode` and `currentIndex` must be the lowest and highest high, not the overall extremes. I still need to check where the forecast fills them and change that to the highs' min and max, and I'll update the class comment to match. The `Math.max(1, …)` clamp still guards the case where every high is equal; those points then land at y equal to the view height. A test should cover three things: a two-day forecast whose highs differ should run from the bottom to the top, x should go from 0 to the view width, and a forecast with equal highs should draw a flat line without dividing by zero.